Each cell in the family-member grid should show the member's relation, first name and photo. Today it fetches those through getGender(), getFatherName() and getOccupation(). A reader cannot tell what the cell actually displays, and the same mix-up is easy to copy into the other member screens.

For each cell, the grid adapter's bind code sets a position tag on the container. It then puts getGender() into ageText and getFatherName() into nameText. It hands getOccupation() to Glide as the image model, with GridImageListener attached. The comment says that model must be a String or null because of the listener's casts. The accessors do not match what the cell is meant to show, so the code reads as if the grid shows gender and a father's name and loads a picture from an occupation.

I am switching these calls to getRelation(), getFirstName() and getImage(), and updating the comment to name getImage(). This should probably happen together with MemberListAdapter, MemberAdapter, SearchFragment and HomeFragment, so every screen reads FamilyDetails the same way. The position tag, the placeholder and the listener stay as they are. getImage() still has to return a String or null for GridImageListener. A test should bind a FamilyDetails with distinct values in every field. It should check that ageText shows the relation, nameText shows the first name, and the Glide model is the image value.